The second-picker API misspells "second" as "Secend" in its setter, getter, listener setter and callback. Callers have to type the misspelling and implement a callback with the wrong name. The public names should read correctly so the picker is easier to use and read.

SecondPicker exposes setSelectedSecend, getSelectedSecend and setOnSecendSelectedListener. Its OnSecondSelectedListener interface declares onSecendSelected. The interface type name is already spelled right, but its one method is not, so every implementer carries the typo. The fix is a straight rename to setSelectedSecond, getSelectedSecond, setOnSecondSelectedListener and onSecondSelected. The method reference passed to setListener changes with it. Behaviour stays as it is: the methods still delegate to setSelectedItem, getSelectedItem and setListener.

I am not keeping deprecated aliases under the old names. The interface method has to change anyway, which breaks implementers regardless, so a clean break is simpler. DatePicker implements the listener and calls all three methods, so its registration, override and calls need renaming too. Any other implementers or callers still need a check. While I am at it, the same cleanup covers MouleUtil.succes, which becomes ModuleUtil.success, along with its call sites in DatePickerSMoudle. A test should pin down that DatePicker.getSecond returns what setSelectedSecond set, and that selecting a second still reaches onSecondSelected.